The pending-hibernation notification built in ActionConsumer still goes through its own older set of helpers: a separate poster, a separate URI-to-tag helper and differently named intent builders. The rest of the notification code now uses one shared set. This notification should be built, tagged and posted the same way as the others, so its per-app tag and channel stay consistent and can be updated or cancelled reliably.

Right now the pending branch builds a notification through `buildNotification`. It takes the title from `service.getAppTitle(uri)`, creates the HIBERNATE service intent with `buildIntent` and sets the uri as its data, creates the postpone action with `buildDelayIntent(context, uri, 0L, 5)`, and posts through `NotificationPoster.INSTANCE` using `AppUris.toTag(uri)`. The service itself already calls `createIntent` and `PackageUris.toTag` for the postponed notification. Elsewhere, notifications move to per-purpose entries on `Notifications`, such as the general one used by the coalescing notifier. That leaves two tag helpers and two posting paths side by side. If they ever produce different tags, a notification posted here could not be replaced or cancelled by code that uses the other helper.

So I point this branch at the shared pieces: the service's `labelFor`, `createIntent` and `createPostponePendingIntent`, the pending entry on `Notifications`, and `PackageUris.toTag`. I am not adding another adapter. I keep the behaviour the same: request code 0 with the uri as data, so each app keeps a distinct PendingIntent; flag value 201326592; a single PendingIntent for both the tap and the hibernate action. Other callers of the old names probably need the same update. A test should check that the tag equals `PackageUris.toTag(uri)`, that the hibernate intent carries the uri, and that the content intent and the action share one PendingIntent.